When downloading an assignment file in ShowAssignment fails, the app still dismisses the progress dialog and reports "File downloaded." This misleads users into thinking they have the file. A failed download should instead tell them it could not be downloaded and ask them to try again.

Right now the doInBackground of DownloadFileFromURL catches exceptions in two places. The inner catch prints "Exception first=" plus the exception, and the outer catch logs through Log.e. Both then fall through to return null, which is also what a successful download returns. So onPostExecute cannot tell success from failure. It dismisses pDialog and always builds the "File downloaded." AlertDialog.

The smallest fix is to use the String result the AsyncTask already carries. Each catch block returns a non-null marker. onPostExecute checks whether result is non-null and, if so, shows "Unable to download file, please try again." through the existing alertmessage helper, then returns before the success dialog. Success still returns null, so that path does not change. Any other non-null return added to doInBackground later would be treated as a failure, and that is acceptable. A test should force an exception, such as a bad URL, and check that the failure message appears and the success dialog does not. A normal download should still show "File downloaded."